The write-mode helper, which decides how a descriptor is written to JSON (polymorphic object, list, map or object), does not compile against kotlinx.serialization. It refers to module, format, kind and exception types and to a one-letter element accessor that the library does not have. Its signatures should take the library's real Json and SerializersModule, and its logic should stay the same: contextual descriptors resolve through the module, inline ones unwrap, and map keys that are not primitive or enum fail unless structured map keys are allowed. A small test should pin this down.

Today the helper has three static methods. resolvePolymorphicDescriptor swaps a contextual descriptor for the one registered in the module, or returns the descriptor itself when nothing is registered, and it unwraps inline descriptors through element 0, recursively. chooseBranch resolves element 0 and runs mapBranch when that element's kind is primitive or enum. Otherwise it throws, unless structured map keys are allowed, in which case it runs listBranch. writeModeFor returns POLY_OBJ for polymorphic kinds and LIST for lists, and for maps it applies the same element-0 key rule. The rules are sound. The trouble is the names they are written with: SerialModule, JsonFormat, BaseState, SerialKinds, PolymorphicState, State.Loading, State.Failure, ContextualDescriptors, JsonExceptions and a method called d. None of these exist in kotlinx.serialization, and the file does not import them.

The fix is to map each name to its library counterpart and keep the control flow as it is. The parameters become SerializersModule and Json, and Json.getSerializersModule() and getConfiguration().getAllowStructuredMapKeys() already fit the calls the method makes. Kinds become SerialKind. The contextual check compares against SerialKind.CONTEXTUAL.INSTANCE, and the enum check against SerialKind.ENUM.INSTANCE. The "SerialKinds" instanceof test becomes PrimitiveKind, and the polymorphic test becomes PolymorphicKind. Loading and Failure are LIST and MAP, judging by what they return: Loading yields LIST, and Failure leads into the key-kind check, which only makes sense for maps. They become StructureKind.LIST and StructureKind.MAP. The lookup goes through ContextAwareKt.getContextualDescriptor, d(0) becomes getElementDescriptor(0), and the exception comes from JsonExceptionsKt.InvalidKeyKindException.

I could write my own small kind enum or wrappers so the old names keep working. But that means a second vocabulary to keep in step with the library, for no gain. Calling the library directly, as the neighbouring classes already do with Intrinsics, CollectionsKt and StringsKt, keeps everything on one API.

There are edge cases to keep. A contextual descriptor with no registration must still come back unchanged and not become null. Recursion has to go through nested inline wrappers and a contextual descriptor that resolves to another contextual one. An enum key counts as a valid map key, just like a primitive one. A list-typed key must throw under Json.Default, because allowStructuredMapKeys is off there. The getClass() calls still fail fast on null arguments. The branch that returns OBJ for ordinary classes lies past the map case, and I should check that it still compiles with the new kind types.

The same cleanup is probably needed elsewhere. Other classes call EqualityUtils, Checks, LongParser, MathUtils2 and a homemade Result, and those should move to Intrinsics, StringsKt, RangesKt and kotlin.Result. The InvalidKeyKindException helper and the internal WriteMode live in the json.internal package, so I need to confirm they can be reached from Java in the library version we ship. The writeModeFor comment still speaks of a State.Failure kind and would read better if it said MAP.

The test should use real serializers from BuiltinSerializersKt with Json.Default. A list of ints should give LIST, and a map from String to Int should give MAP. A Pair, which is a plain class, should give OBJ. A map whose key is a list of ints should throw JsonEncodingException. These cases together cover the list, map and key-rejection paths.